The protobuf adapters' encodedSize methods store each field's byte count in local variables named i or i2. These names hide which field each value measures. That makes size calculations hard to check against encode. The wanted outcome: locals are named after the field they measure, and the computed sizes do not change.

In PromoteContactRequest's encodedSize, a local named i holds the tag-1 INT32 size of count when count is set. It holds 0 when count is null. The method then adds unknownFields().size() and returns the total. The comment above explains that a negative count takes 11 bytes, but the bare i makes it harder to see that the comment is about this value. I'm renaming it to countSize and leaving the branches, the MethodCollector calls and the arithmetic untouched. That keeps the change safe and easy to review.

Other adapters follow the same pattern, so I'm renaming the field-specific locals there too, for example connectionStatusSize, nameSize/valueSize and isLarkUserSize. Where i2 holds the final total as well as a field size, I'm leaving it for now, because renaming it would mean splitting the variable. This is a rename only, so encodedSize should return the same results. A test would probably pin count=null, count=1 (2 bytes) and a negative count (11 bytes), plus any unknown bytes.